The dialer themes screen opens on the last tab ("Custom themes") instead of the first one, and only that last tab's title gets the selected text colour. The screen should open on the first tab ("Call pickup gestures"), which is what navigateBackIfCurrent's reset expects.

In DialerThemesFragment the tabs are set up with three select() calls in a row, one per tab as its custom title view is filled in. TabLayout keeps whichever tab was selected last, so with all three tabs present the selected position ends up at 2. The colouring block that follows reads selectedTabPosition, so it colours only the last tab's title. The existing comment says exactly that. navigateBackIfCurrent resets to the first tab, so the screen's starting state and the back-navigation reset disagree.

I don't want to rework how the per-tab selects are ordered, because each one may be tied to filling in its title. The simplest fix is to select tab 0 once, after the three are built and before the colouring block. That block then reads position 0 and colours the first title. I'll update the comment to match. I expect tab selection to drive the ViewPager, so the test should assert that the pager's currentItem is 0 after setup, before it selects tab 1 and checks the title colours.